The code that derives a per-account key from a server address and username in Categories calls helpers that no longer exist under the names it uses, so it fails to build. It should compile against the current helpers while producing exactly the same key, because existing stored keys depend on it.

The method hashes the server with trailing '/' trimmed, a "|" separator and the username, as UTF-8, using SHA-256. It takes the first 12 bytes of the digest and joins them into a string with no separator, formatting each byte through a mapper built with 25. Checked exceptions are rethrown unwrapped. The helpers it calls (KeyConcat.join, ArraysExt.takeBytes, MultiFunction) have probably been renamed or moved elsewhere in the project, so the calls no longer resolve.

I only repoint the three calls: HashCombiner.concatThree for the three-part concatenation, ArraysKt.L for taking the leading bytes (the short name is unclear, so I should confirm it takes the count first and the array second), and ValueMapper(25) for the per-byte formatting. I still need to check that ValueMapper with argument 25 formats bytes the way the old mapper did. I won't restructure the method, because any change in the output would orphan stored keys. A test should fix the exact key for a known server and username pair, and check that "host/" and "host" give the same key.